The newsfeed list screen doesn't compile against the components it uses. The location callback can't take a post whose coordinates are missing, and the Scaffold slots are passed values of the wrong shape. The screen should build again and let posts without coordinates still open their location.

Right now NewsfeedListScreen declares onOpenLocation as taking a non-null Pair<Double, Double>. PostItem's closure and the list-content closure now declare the pair as nullable. I'm widening the screen's parameter to Pair<Double, Double>? so the same lambda can pass through unchanged. The fragment's handler forwards coords to showLocationOnMap, so that function probably needs to accept a null position. It should do something sensible with it, perhaps showing the address alone, and I still need to check that.

The Scaffold is also handed NewsfeedListScreenNewsfeedListScreenClosure2x1 and NewsfeedListScreenNewsfeedListScreenClosure2x2 directly as topBar and content. I'm not keeping those bare objects. I'm wrapping each in a composable lambda: the top bar is invoked with no arguments, and the content built by NewsfeedListContent is invoked with the padding as it. A test should check two things: a post without coordinates triggers onOpenLocation with null and doesn't crash, and the content still receives the Scaffold's padding.